Nested fragment and field adapters are invoked through an opaque single-letter method name, `a`, on their `INSTANCE`s. In this adapter and many others that parse availability, shift and permission data, that makes the call sites hard to read and to search. The goal is for every such call to use the descriptive parse-from-JSON name, with parsing behaviour left exactly as it is.

Today this adapter reads `__typename` and the other fields, rewinds the reader and calls `TimeOffRequestAdapter.INSTANCE.a` for the `AvailabilityMeta` fragment. For the two conditional fragments it checks whether the typename matches "NoPermanentWorkSchedule" or "TemporaryAvailability" through `k2.k_2.b`, then rewinds and calls `EmploymentViolationsAdapter.INSTANCE.a` or `RepeatCycleAdapter.INSTANCE.a`. The name `a` says nothing about what the call does. I want these calls to use the clearer `fromJson` name, which is already what the reading entry point is meant to be.

I am only renaming the method at each call site. The rewinds, the two typename conditions (both can pass for the same object), the null defaults, and the required check on `days` through `ce.r_2.e` all stay the same. The same rename is needed in WorkAvailabilityAdapter, the other typename wrapper adapters and the field adapters. The adapter classes themselves also need to expose `fromJson`, which probably means checking the `Adapter` interface and every implementer. I am leaving the built-in `Adapters.b.a` and `k2.d_2` wrappers untouched, because their names are outside this sweep. A test should parse a sample object for each typename case and confirm that the same models come out as before: meta always present, permanent and temporary set only on a matching typename, and a missing `days` still failing.